InstanceIdStore still implements three interfaces whose names tell a reader nothing: n.x0, s0.f_2, and a helper b7.b_2.y used to shut down executor clients. Because of this, its overrides are called j, s, t and m. Nobody can tell from these names that they are page-change callbacks, a scroll-change callback, or an executor shutdown. The class should use descriptive interfaces and method names so its behaviour can be read and maintained without tracing opaque symbols. The runtime behaviour must stay exactly as it is now.

Right now InstanceIdStore lists n.x0 and s0.f_2 among its supertypes. It overrides j(Int), s(Int) and t(Int, Float) as empty bodies, and m() casts target to MovieDetailsActivity and calls reload(). In the client-release path, an ExecutorService client goes to b7.b_2.y(client) before the method returns. The signatures point to what these are. Two callbacks taking a position, and one taking a position plus an offset, match a pager's scroll-state, selected and scrolled events. A no-argument hook that reloads the activity matches a scroll-changed callback. The executor helper plainly closes the service.

I plan to point the class at readable types: events.PageChangeListener in place of n.x0, view.ScrollChangeCallback in place of s0.f_2, and executor.ExecutorServices.close in place of b7.b_2.y. The overrides become onPageScrollStateChanged, onPageSelected, onPageScrolled and onScrollChanged. Adding aliases or wrapper methods next to the old names would leave two vocabularies side by side. Renaming at the interface level removes the opaque names completely. The method bodies stay the same: the page callbacks still do nothing, onScrollChanged still reloads MovieDetailsActivity, and executor clients are still closed and then the method returns.

This only works if the interfaces and helper are renamed or introduced project-wide. Every other implementer and caller of n.x0, s0.f_2 and b7.b_2.y probably needs the same update, and I still need to check for any reflective or string-based references. I also have to confirm that the parameter order of the old t(Int, Float) maps to onPageScrolled(value, offset) and not to another overload. A test should check that onScrollChanged triggers reload on the target activity, that the page callbacks have no side effects, and that releasing an ExecutorService client shuts it down without calling release().